The report screen's composable content classes and the callbacks passed between them use several small project-local interfaces with unclear names (I2.e_2, I2.f_2, I2.a_2, I2.c_2) and methods called h, g and a. Other parts of the code already expect standard Kotlin function types; ButtonContent, for example, stores its action as a Function0. Mixing the two makes the code hard to read and leaves casts that can fail at runtime. The report UI should use Kotlin's standard function types and their invoke method throughout, so every callback handed between these classes has one consistent type.

ReportScreenContent implements I2.e_2. Its two-argument method h receives the composer and the changed mask. It switches on kind and casts its four Object slots to whatever that branch needs. The top-bar branch casts the third slot to I2.a_2 and passes it into ButtonContent, whose action field is already a kotlin.jvm.functions.Function0. It also casts the fourth slot to I2.e_2 for ReportSectionRenderer. The submit branch casts the first slot to I2.f_2 and hands an I2.a_2 action to V1_2.g. The fields branch casts its updaters to I2.c_2 for F1_2.b.

The problem is that these calls mix two families of types. A value cast to I2.a_2 is then stored where a Function0 is expected, and the slot casts only work if every producer builds objects of exactly the interface the branch expects. With names like h and g it is also hard to tell arity from the call site. Kotlin's Function0 to Function3 already express "no-arg action", "updater", "composable content" and "content with receiver", and the library code this UI feeds into most likely expects them.

I'll make ReportScreenContent implement Function2<Object, Object, Object> and rename h to invoke. The casts change from I2.a_2 to Function0, I2.e_2 to Function2, I2.f_2 to Function3 and I2.c_2 to Function1. I considered keeping the local interfaces and adding adapters where a Function type is needed. That would add wrapper objects inside composition, where allocation and identity matter for remembered values. It would also keep the two vocabularies alive. Switching the types directly is simpler and keeps the arity visible. The rest of the body stays as it is: the group keys, the composer.f/I/c0 remember pattern, and the changed masks such as 506 and 1572912.

The casts are the main edge case. The slots are untyped, so if any producer still builds an object that implements only the old interface, the new casts throw ClassCastException at runtime instead of failing to compile. That means every class that fills these slots or is invoked through them has to move in the same change. This includes ReportSectionRenderer (to Function3 with invoke instead of g), ButtonContent and HeaderContent (to Function2), ReportClickAction (to Function0, with its calls to function2.h and onDismiss.a becoming invoke), and ReportContentLambda with its navigate field. ReportClickAction currently imports something called I2.Function2. Its origin is unclear, and it should give way to the Kotlin type. The remembered submit action that is passed to V1_2.g must also be a Function0. I still need to check what the remember lambda stores, and whether W.f_2.b, V1_2.g and F1_2.b take the Kotlin types.

Beyond the classes listed above, I'll search for any other implementer or caller of I2.e_2, I2.f_2, I2.a_2 or I2.c_2 in the report UI. I also need to confirm that nothing still calls .h, .g or .a on these objects, because after the rename those methods will not exist.

A test should render each kind branch of ReportScreenContent with slots built by the real producers: the top bar with title, subtitle, navigation and actions, the submit button, and the three fields. It should check that no cast fails. It should also pin down behaviour: the submit button is enabled only when both the first text and the second field's text are non-empty, clicking it reaches onSubmit, and typing in each field calls its own updater.